The supplier search screen's call to `searchCompany` needs to match the service's filter parameter, which is moving to maps with `Object` values. That lets filters carry non-string values. Supplier search must keep compiling and keep behaving exactly as before: same keyword, no filters, same paging.

Today `doSearch` calls `searchCompany` with the keyword, an empty `HashMap<String, String>`, an offset of `page * 20` and a size of 20. The filter map is probably becoming `Map<String, Object>` on the service so that callers can pass values that are not strings. Java generics are invariant, so a `HashMap<String, String>` will not be accepted for that parameter. The simplest fix is to build the empty map as `HashMap<String, Object>`.

I could keep string values and stringify at the boundary. That would fight the wider type the service is moving to, and this caller sends no filters anyway. The offset arithmetic and the page size of 20 stay untouched, as does the comment explaining why the 20 must match.

Other callers of `searchCompany`, and any shared search base class, still need a look for the same mismatch. A test should pin down two things: a search for page 2 requests rows from offset 40 with size 20, and it sends an empty filter map.